Several memory-display helpers in the task killer screen and the RAM-clearing service are declared to return a float, but each one only ever returns 0 after updating the UI or showing a toast. Their signatures should honestly say they return nothing, so callers and readers aren't misled into thinking a meaningful value comes back.

Right now showMemoryInfo and updateMemoryBar in TaskKillerFragment read memory figures, compute usedPercent, set the progressBar max to 100 and progress to that percentage, then finish with a hard-coded return 0. RamClearService.reportResult does the same kind of thing: it builds an ActivityManager.MemoryInfo to report the kill count and available memory in a toast, then returns 0. The float is noise. Any caller that stored or compared it would be acting on a constant, and the type hints at a computed value that never comes back.

The cleanest fix is to change all three to void and drop the trailing returns. The alternative would be returning usedPercent or the available memory. Nothing seems to need that, and it would widen what these methods promise. Before I do this I still need to check every call site. Any caller that assigns or uses the result would stop compiling and needs changing. Behaviour should stay the same, with the same progress bar values and toast, so a test only needs to confirm that the bar and the toast still show the same values.